In Graphics, the anchor handling for image drawing tests raw numbers like 1, 2, 8 and 32 instead of the named anchor constants. This makes the offsets hard to read and check. The offsets should read against the named flags, with drawing behavior left exactly as it is.

The image drawing code masks anchor with bare literals. A set 1 bit shifts x left by half the width. A set 2 bit shifts y up by half the height. The 8 and 32 bits shift by the full width and height. The comment above already describes this in terms of HCENTER, VCENTER, RIGHT and BOTTOM. A reader has to map the numbers back to those names by hand, and a wrong literal would be easy to miss. I'll swap each literal for the matching constant, so the code reads like the comment.

This only holds if HCENTER, VCENTER, RIGHT and BOTTOM in this class equal 1, 2, 8 and 32. I still need to confirm that before relying on it. The mask-equals-flag form, the order of the checks and the offsets stay as they are. The combined and zero anchor cases (TOP, LEFT, BASELINE give no offset) therefore behave as before. A test should draw a 40-wide image at x 100 with HCENTER and check that it starts at 80. It should also cover RIGHT, BOTTOM and VCENTER, plus a combined anchor.